The laboratory facility search request still reads the old saved-state shape: the subject from visitSubject, the services from selectedServices, and the fallback rule code from benefitProduct. The booking flow now keeps its state as a VisitState with a patient, a services list and a matchingRuleCode of its own. The request has to build from that state so the laboratory search keeps sending the right patient, services and rule codes. The per-service code should also go under the field name the facilities endpoint model now expects.

Today the request companion takes a saved state and reads the subject's birthDate, cengurId and pesel. It also takes the selected services and the location code. The top-level matching rule code comes from the first service's contract, or from benefitProduct's matchingRuleCode as the fallback. Each PostFacilitiesServices entry gets its contract's rule code, discount and technical procedure, and the service's serviceCode goes under technicalServiceCode. The visit state now holds the patient (a health2.PatientData), a nullable mutable services list and a nullable matchingRuleCode directly. The old accessors are gone. I alias PatientData as VisitSubject in the import, which keeps the local types and the code below untouched. For the fallback I read savedState.matchingRuleCode, which may now be null, for example on a fee-for-service visit. That matches the nullable top-level field.

The serviceCode has to move to medicalProcedureCode. That assumes the PostFacilitiesServices constructor now names its parameter that way, which I still need to check. The null paths stay as they are. A missing patient leaves the three identity fields null, and null services yield an empty list. A test should pin down that the first service's contract decides the top-level code and that the state's matchingRuleCode is used otherwise. It should also cover that a null patient still builds a request, and that serviceCode lands in medicalProcedureCode for every entry.